An excursion's detail screen never shows its duration. The screen lists the title, picture, description, activity level, and adult and child prices, but no "how long" rows, even when the excursion has a duration. Passengers need to see the duration to plan their day.

The adapter gives each section an index field, starting at Integer.MIN_VALUE. getCount fills those fields in one at a time and adds up numberOfRows as it goes. DURATION_SECTION is declared, but getCount never sets it, and a comment even notes that the duration rows are never counted. The view lookup probably already knows how to draw a heading and value at DURATION_SECTION. Because the field keeps its sentinel value, that branch never fires.

The fix is to assign it in getCount, right after the description and before the activity level, and only when excursion.duration() is greater than 0. It takes two rows, a heading and a value, like the prices. Every later section moves down by two. I should check that getView and the click handling read these indices instead of hard-coded positions. The test should then expect 11 rows, "2 hrs" at position 4, "Mild" at 6, and "$ 25" at 10.